Tests that need an outside app to answer an intent with some action and URI scheme each register their own fake handler in Robolectric's package manager. PushReceptionTest keeps a private helper for this, and MoreTabTest repeats the same setup inline for the mailto contact link. There should be one shared way to do it, so the tests stay consistent and easy to write.

Right now PushReceptionTest has a private static installHandler(action, scheme). It builds a ComponentName under "com.example." plus the scheme and an IntentFilter for the action with CATEGORY_DEFAULT and the scheme as data scheme. It then adds both to the shadow PackageManager. MoreTabTest does the same thing by hand for ACTION_SENDTO with "mailto", using an org.example.mail component. I'll move the helper into TestScreens as a public static method and give it the same body. That means TestScreens needs the IntentFilter import. Both tests can then import it statically, and their unused ComponentName and IntentFilter imports go away. PushReceptionTest already imports app() from SdkTestSupport, so reaching TestScreens from that package is probably fine, but that dependency direction still needs a look.

The mail handler's component name will change from org.example.mail to com.example.mailto. That is harmless only if MoreTabTest checks the action and not the resolved package, and it appears to assert only the action. addActivityIfNotPresent keeps repeated calls for the same scheme from adding the activity twice. Adding the same filter twice still needs a look. The existing tests should pass unchanged, and they are the real check here.